The exhibitors "by category" screen has no flat list of rows to show. Today the helper groups raw category rows into categories with sub-categories and exhibitor ids, but nothing turns that grouping into something a list adapter can render. What is wanted is one heading row per category, followed by one row per sub-category that holds that sub-category's exhibitors. Each row needs to know its position, its group and whether it comes first, so the list can be expanded, collapsed and styled correctly.

ExhibitorsHelper can already build ExhibitorCategory objects, each with a name, an id and subCategories that carry exhibitorIds. What it lacks is any flattening into the ExhibitorCategoryListItemProps the category list view consumes. I'll put this in the helper rather than the adapter so it stays a pure function of categories and exhibitors and can be unit tested. I'll walk the categories in order. For each one I emit a header item carrying its name, its id as groupId, and isFirstItem true only for the first category. After it come group items, one per sub-category, each with parentGroupId set to the category id and isFirstItem true for the first sub-category under that header. Each group item also holds the exhibitors whose id is in that sub-category's exhibitorIds. flatIndex is simply items.size at the moment of insertion, so it always matches the item's position in the returned list.

For edge cases: null categories yield an empty list, and null exhibitors give each group an empty exhibitor list rather than null. The exhibitor lookup uses a contains check per sub-category. That is fine at these sizes. This brings presentation-layer imports into the business helper, which I accept for now. The test should pin down groupId, parentGroupId, flatIndex and isFirstItem across two categories, and check which exhibitors land in the first group.